The list adapter for the article feed crashes in several edge cases. If an article's "attachments" field is missing or empty, parsing returns nothing and the carousel and image-row code fail on a null list. An article whose "topDiscuss" object has a missing or empty "list" also crashes. When the computed data index for a row comes out negative, or the top-article count is negative, binding throws before anything is drawn. The list should render these rows without crashing, showing no images or discussion where there is no data.

In getView the row's data is fetched with dataList.get(currentId), where currentId is topArticleNum + position - nCnt. Nothing guards against that being negative, so any header row where the offset outruns the position throws before the switch on type even runs. In TYPE_1 the carousel sizes pagetitles as new String[topArticleNum], and that throws for a negative count. Each item's attachments are parsed with JSONArray.parseObject, and the result is used directly: attaList.size() in the carousel loop and in the three-image row. A missing "attachments" field probably yields null there, giving a NullPointerException. The same goes for topDiscussList, which gets remove(0) called on it right after parsing. That call fails both when the list is null and when it is empty.

I'll guard each spot where it happens rather than pre-validating the whole dataset. thisMap becomes null when currentId is negative. pagetitles gets sized by Math.max(topArticleNum, 0). The carousel image lookup only runs when attaList is non-null and non-empty. The image count falls to 0 for a null list and stays capped at 3 otherwise. remove(0) only runs on a non-null, non-empty list. The later check on topDiscussList already handles null and empty, so the rest of that branch needs no change. Normalizing the data at load time would be cleaner, but parsing happens per bind here and the fix should stay local.

One caution: thisMap can now be null, and some branches dereference it, such as thisMap.get("attachments") in the image row. That is only fine if negative indices happen only for the TYPE_1 header and the header path never uses thisMap. I still need to check how type and nCnt relate. Tests should bind rows whose attachments are absent, "[]", and more than three entries. They should also cover a topDiscuss with an empty or missing list and a header position with a negative index. Each should render without throwing.